The test helper that reads the stub server's recorded JSONL files looks them up in a path relative to the test process's working directory. When tests run from elsewhere, or against a server started from a different checkout, they read the wrong files or none at all. Records should be read from wherever the running server actually writes them.

Right now `records(kind)` builds the path as "stubs/server/run/" plus kind plus ".jsonl". That string is resolved against the working directory of the test JVM, not against the server. If the server was launched from another checkout, or the tests start from a different directory, `file.exists()` is false. Then the method returns an empty list without any error, and assertions about recorded traffic fail in ways that are hard to understand. Only the server knows where it writes. So I would rather ask it than guess, or make every runner set a property.

The server already answers on 127.0.0.1:1337. I plan to call its /stub/info endpoint, take the "runDir" field, and cache it in a static so the lookup happens only once. The endpoint probably needs to be checked, and maybe extended, so that it returns that field as an absolute path. If the server is not up, the call throws, and that is better than silently reading nothing. A test should start the server from a different directory and confirm that `records` returns what it wrote.